Our activities still cast every `findViewById` result by hand, for example `(Button) dialogview.findViewById(...)` and `(Switch) findViewById(...)`. These casts are all over the settings dialogs in the function-set screen and also appear in the device, main, firmware-update and function-test screens. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them, and the dialog setup code is harder to read than it needs to be. Please clean this up so the view lookups read without the noise. Nothing the user sees or does should change.

Each dialog method in this activity works the same way. It inflates a layout into `dialogview`, shows it through an `AlertDialog`, then fetches its `EditText`, `Button`, `CheckBox`, `Switch`, `SeekBar` and `TextView` children one at a time. Each child is assigned to a local variable of the concrete widget type, wrapped in an explicit cast. Two other methods, `auto_fog_light_switch_flag` and `auto_fog_light_switch`, look up the activity-level `Switch` the same way. Every one of these lookups assigns straight into a typed local or field.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic, in the form `<T extends View> T findViewById(int)`, on the SDK level we compile against. That signature was introduced at API 26, so I should confirm the project's compileSdk is at least that. The casts suggest the code was written before that signature existed. Since Java infers `T` from the assignment target, the cast adds nothing, and lint reports it as such at each call site. The same pattern appears in `DeviceActivity`, `MainActivity`, `FwUpdateActivity` and `FunctionTestActivity`, so I'll treat them together rather than leave the project half converted.

I considered two other options. Suppressing the redundant-cast inspection would hide other genuinely useless casts too. Moving to view binding or a similar approach would be a much larger change and would touch how each dialog is inflated. Simply deleting the cast keeps the declared variable types exactly as they are. The reader still sees `Button btn_sure` or `SeekBar seekbar_present_brightness`, and the methods stay identical otherwise.

I need to check that runtime behaviour does not change. With the generic method, the compiler still emits a checkcast at the assignment. If a layout id ever pointed at a widget of the wrong type, the failure would still be a `ClassCastException` at that same line. Variables declared `final` and captured by the click listeners remain `final` with the same type, so the anonymous listeners compile unchanged. One case needs care: a lookup used inline as a receiver, such as `((TextView) findViewById(R.id.fw_target_info)).setText(...)` in the firmware-update screen. There is no assignment target there, so `T` would be inferred as `View` and `setText` would not resolve. That cast has to stay, so I will only touch lookups that assign into a typed variable or field.

I also need to check every remaining file that calls `findViewById` for the same pattern. Whether to keep now-unused widget imports is mostly moot, because each type is still named in its declaration. Nothing in the dialog logic needs to change: the delay, go-home, induction, key-on, brightness sensitivity and factory-reset dialogs keep the same ids, initial values and listeners.

For verification, the main check is that the project still compiles against the current compileSdk and that the redundant-cast warnings for these lines disappear. Beyond that, a quick pass through each screen is worthwhile. On the function-set screen, open each dialog, confirm the fields are populated and that sure and cancel behave as before, and confirm the auto fog light switch toggles. Then confirm the device list, firmware update and function test screens still bind their views. Any type mismatch would surface there immediately as a crash on open.